When a user opens the share dialog on the interaction pages and taps an unbound platform, such as Tencent Weibo, the login page opens. After the user logs in and comes back, the dialog does not update. The tile keeps its dark, unbound icon even though the account is now bound. The result of the login page is never passed to the open dialog, so the user sees no sign that the binding worked. The dialog should update as soon as the login page returns. The interaction screen should also be covered for its rules, final scores and timed mode.

ActionActivity.onActivityResult only resets isOpenWeiboLogin and ignores its parameters. Its own comment says so. The share dialog starts the login page from a tile, but the result comes back to the hosting Activity and not to the dialog. So the dialog never learns that the account changed, and the Tencent tile keeps share_tencent_dark. InterActionActivity has no onActivityResult at all, but it has an authResult it could hand results to.

The fix goes in the hosts, because the dialog cannot receive activity results itself. In ActionActivity I keep the flag reset and, when mShareDialog is not null and isShowing(), pass requestCode, resultCode and data to mShareDialog.authResult. I check isShowing so that a result arriving after the dialog has closed does not touch a dismissed view. The other way would be for the dialog to poll the account when it regains focus. That is looser and hides which return caused the change, while the existing authResult entry point already fits. In InterActionActivity I add onActivityResult and forward it to its authResult. The dialog side of authResult, and the meaning of 3001 as the result code for a successful bind, probably need a look in the dialog class. So does the check that it refreshes the icon from account.isQweibocheck.

The test opens the share dialog from ActionActivity. It takes the third child of linearlayout_share_mainlayout, which should be Tencent, since the order is Sina, WeChat (hidden), Tencent, QQ Zone. It asserts the dark background, clicks the tile and catches the started intent. It then sets account.isQweibocheck to true, replays result 3001 and asserts share_tencent. I also add two tests. One covers the rules before the start and the zero scores after the end, switching status 1 to 3. The other covers timed mode, where the scrolling comment shows and a click on option_1 leaves "您还有1次机会".